In the release API client, some names say less than they should. The URL object in the latest non-nightly release fetch is called `connection`, and the tag parameter of `releaseVersion` is just `v`. Both should be renamed so the code reads clearly, with no change in behaviour.

In `fetchLatestNonNightlyRelease`, a `URL` pointing at the releases endpoint with `per_page=2` is stored in a value called `connection` and then passed to `Request.Builder().url(...)`. The name suggests an open connection, but the value is only a URL, so I'm renaming it `url`. In `releaseVersion`, the parameter `v` is inserted into the `/releases/tags/` path, which means it is a tag name and not a parsed version. `tag` says that directly. I'm leaving the neighbouring `requestUrl` alone because it is already clear.

Both renames are local. The only caller-facing risk is code that calls `releaseVersion` with a named argument `v =`, which would stop compiling. I'll search the project for such call sites. Positional callers are unaffected. Nothing in the request headers, URLs or return handling changes, so existing tests should pass as they are. No new test is needed, though a test that pins the tag path would guard against regressions.